The first parameter of HttpClient2.HttpCallback.onError is a Request, yet the interface and many callers name it "call", "httpCall" or even "response". Those names suggest the wrong object. I want it consistently named for what it is, across the interface and every implementation, so readers are not misled.

The interface doc says onError receives the failing request, and the parameter type is okhttp3's Request. The interface still declares the parameter as "call", though, which points toward an OkHttp Call. In this fragment, both anonymous callbacks in HomePageActivity copy that name: the unread-message fetch and the home page load that falls back to the "home_page_cache" DataCache. Elsewhere the naming drifts further, with "httpCall", and TraMarketPostAdapter even uses "response". The cause is simply the misleading name at the source being copied around. Renaming it to "request" in the interface, and in every override, is the fix.

Parameter names are not part of a Java method signature, so this is purely cosmetic. Nothing's behaviour changes, and overrides with a different name would still compile. Updating them anyway keeps the codebase uniform. In HomePageActivity neither onError body probably reads the parameter, but I still need to check each renamed override for a body that references the old name. A compile is the real check; no behavioural test is needed.